Several fragments, adapters, an activity and the parcelable classes carry explicit casts that say nothing. Examples are `(RecyclerView) findViewById(...)`, `(List)` and listener casts around `Parcels.unwrap`, and boxed or boolean casts. They add noise and IDE warnings. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In subjectiveListFragment, onCreate assigns the results of `Parcels.unwrap(getArguments().getParcelable(...))` to song_title_list, subjectiveList and onNoteListener, each with an explicit cast. onCreateView also casts `view.findViewById(R.id.indexRecyclerViewID)` to RecyclerView. The casts are probably redundant. `findViewById` is probably generic over the view type, and `Parcels.unwrap` probably infers its return type from the assignment target. If so, the compiler supplies the same checkcast and the casts only trigger lint warnings. I will confirm both signatures against the libraries the project uses. I am dropping the casts and not adding `@SuppressWarnings`, because suppression would keep the clutter.

The same cleanup goes into yearlyListFragment, alphabeticListFragment, searchRecyclerAdapter and SongShow_Activity. In the parcelable classes I fold temporaries and simplify the boolean expressions, keeping the same read order and null markers. The null-arguments path does not change. The fields still stay null, and onCreateView still reads `container.getContext()` directly. A wrong type would now fail with a ClassCastException at the assignment, just as it does today. Tests should round-trip Song and IndexListObject through their parcelables, including null year, number and list entries, and should check that the fragments still bind their lists.